The simple scene screen loses track of which accessory it belongs to. The accessory lives in shared static state, not with each fragment instance, so when Android recreates the fragment (after rotation or process death), or when more than one instance is created, onCreateView picks up whatever accessory was stored last, or null. That crashes on the non-null assertion or shows scenes for the wrong device. Each fragment should reliably show its own accessory's scenes, including after the system recreates it.

Right now newInstance writes the accessory into pendingAccessory, a var in the companion object, and onCreateView copies it into the instance's accessory field. Because that var is static, every SimpleSceneFragment shares it. Two instances created back to back both end up with the second accessory. A fragment restored by the framework never goes through newInstance, so after process death pendingAccessory is null and the accessory!! used to choose the ViewModel throws. Only the arguments bundle survives recreation, and it currently holds just the enable-edit and select-one flags.

I'll put the accessory's uuid into the arguments bundle and keep the Accessory object on the instance itself. newInstance sets this.accessory directly, so the normal path needs no lookup. If onCreateView finds accessory null, which is the recreated case, it looks the accessory up by uuid with AccessoryRealmFinder.findAccessoryCopyFromUUID. Making Accessory Parcelable and putting the whole object in the bundle would also work, but it is a Realm model, and a fresh copy from the store is probably more accurate than a stale snapshot. I still need to check that the finder returns a detached copy that is usable off the Realm thread, and that it returns null rather than throwing for an unknown uuid. If the accessory has been deleted, or the uuid is missing and I fall back to an empty string, the !! still throws. That is at least a clear failure and no longer shows the wrong device, and I'll update the comment to say so.

Tests should pin two things down. Two instances created with different accessories each keep their own. A fragment recreated from its saved arguments, without newInstance, resolves the same accessory by uuid.